The app keeps its own key-value storage helper, DataUtils, and the rest of the codebase is moving to the shared YKan storage helper. Switch UploadService to that helper so its once-per-day upload tracking uses the same stored values as everything else. Behaviour must not change: at most one successful upload per day, and a failed upload is retried.

UploadService reads the last upload date from DataUtils under the UPLOAD_TIME key. It compares that date with today's date, formatted with DateTools.APPLICATION_DATE_NOTTIME_FORMAT, and writes today's date back only when the upload succeeds. Other classes are already moving off DataUtils to YKanDataUtils, including UserServiceImpl, EditDeviceActivity, UserInfoManageImpl and ControlFragment. If this service stayed on the old class, the app would keep two storage helpers side by side. The old class also probably goes away in the same cleanup, which would break the build here.

The change is a plain swap. I assume getKeyStrValue and setKeyValue keep the same signatures on YKanDataUtils, as the other call sites use them that way. I am not adding a wrapper or leaving DataUtils behind as an alias, because that would keep the duplication. What I still need to check is whether YKanDataUtils reads the same preference store as DataUtils. If it does not, a date saved earlier would be lost and the service would upload once more on the first run. A test should confirm that the upload is skipped when UPLOAD_TIME already holds today's date, and that the date is saved only when the result is true.